On the "my praise" list screen, pulling to refresh while a page is still loading (for example during a load-more) sends a second overlapping request. When the refresh response arrives, the old items are cleared but the adapter and load-more state are left stale. Also, when no account is logged in, the progress dialog can stay on screen forever. Pulling during any in-flight request should do nothing extra, a refresh should reset the list cleanly, and the dialog should always close.

Right now `onRefresh` only bails out when `refreshing` is set, so a pull during a load-more still starts a new request and the two responses can race. The callback's `onFinshed` is the one place every request ends, so I'll track an in-flight flag there: set it immediately before `HttpUtils_2.httpPost` and clear it in `onFinshed` alongside `dismissProgressDialog`. Then `onRefresh` can check `refreshing || loading` and just stop the refresh animation. I set the flag after the account check, not at the top of the request method. That way the early return for a missing account never leaves it stuck true, because no callback runs on that path. The same early return currently leaves the progress dialog showing, so I'll dismiss it there too.

When the refresh response clears `praiseList`, the adapter isn't told. So I'll hand the emptied list back through `praiseAdapter.setmList` and turn off pull-load until the later parsing decides whether more pages exist. This likely still needs a check that the parsing code re-enables it when a full page comes back. A test should pin down several things. A pull during a load-more sends no request. A refresh followed by an empty or invalid result leaves an empty adapter with load-more disabled. With no account, the dialog closes and the flag stays false.